The loop that parses the key/value buffer in `LoginHelper` uses one-letter variables (`l`, `i`, `j`, `m`, `n`). That makes it hard to tell which is the entry count, the read position or a length. I want clear names so the parsing can be followed and reviewed, with its behaviour left exactly as it is.

The method returns `pic_reason` early when `buf` is null or has length 3 or less. Otherwise it reads an entry count from the first four bytes and starts reading at position 4. Each entry has a one-byte key length, the key bytes, a four-byte value length and the value bytes. Before each read the code checks the buffer length and breaks out of the loop if there is not enough data, except that before the four-byte value length it checks for only two bytes. Each pair is logged, and the key is compared against "pic_reason". The trouble is only readability: `l`, `i`, `j`, `m` and `n` say nothing. I am renaming them to `count`, `offset`, `keyLengthSize`, `keyLength` and `valueLength`, which match the roles they already play.

This is purely a rename. Every comparison, increment and constant stays as it is, so the parse result cannot change. The same kind of rename is going into a few other modules in this pass, with names like `now`, `result` and `iconName`. A test should feed in well-formed buffers, buffers cut off at each boundary, and null or short buffers. It should check that the returned `pic_reason` is the same as before the rename.